Many of our stored-procedure wrapper classes assign the result of `executaCrida` to a local Hashtable only to return it on the next line. This redundant temporary clutters the code. We want these wrappers to return the call result directly, with no change in behaviour.

In `RUP_CridaUP_Consultar_V02_0`, the method builds a `CridaServeis` for `ruppk503.sup_consultar_v01_0` with its 45 placeholders. It stores `crida.executaCrida(_connOracle)` in `paramresult` and then returns that variable. The variable does nothing, and the same pattern recurs across the other wrappers, such as `RecuperarDadesUsuari`, `STMConsDirExt` and the RIT classes. I'll return the call expression directly. The return type and the value are the same, and exceptions still go to the existing catch block.

I'm deliberately leaving the catch blocks alone. They rethrow only the message, which loses the exception type and stack trace. That deserves its own change, not this cleanup. Where a wrapper declares a `Hashtable pr` up front, as `GSA_CridaAccPlfFuncio_v02_0` and `ADD_rutina_audit_v02` do, that declaration goes too. The `Hashtable` import probably stays, because the parameter tables still use it. Existing tests should pass as-is. The thing to check is that each wrapper still returns the exact map `executaCrida` gives back.